The side menu's version item binding does not reliably find its config version view. Slot 2 is keyed on a hard-coded numeric id, so whenever resource ids are renumbered the config version field stays unbound and shows nothing. The binding should always locate that view.

The static initializer of ItemVersionNameSideMenuBindingImpl fills sViewsWithIds with view ids mapped to binding slots. The class comment says slot 2 is configVersion. Slots 1, 3 and 4 are keyed on R.id.version_name, R.id.code_push_version and R.id.tv_copyright_symbol. Slot 2 alone is keyed on the literal 2131296735. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that literal no longer matches the layout's config version view, slot 2 is never filled, and the configVersion field is probably left null or points at the wrong view.

I'll key slot 2 on R.id.config_version, the same way the other three entries are keyed. I'd rather not update the literal to the current value, because it would break again at the next renumbering. I still need to check that the layout really declares config_version, or R.id.config_version won't compile. A test should inflate the binding and assert that configVersion is non-null and is the view with id R.id.config_version.